The examination tests that open the results card start from a freshly signed-in high-school student. On that first home load, the app has not yet stored the user's job code from the server, so the examination card may not be offered. The tests need a starting state where the app already knows the job, as it would after an earlier session.

Today highSchoolStudent() registers alice on the ApiStandIn, posts her profile with job_code 1 and job_grade 3, and signs her in, but nothing has loaded home yet. The home report probably decides whether to show the examination card from the job code in preferencesRepository. That value is probably only written once home has fetched the profile. So a test that calls homeReport() straight away can see the first report without the card and then fail at reportCard(home, R.id.line_chart).

I won't change highSchoolStudent() itself, because other tests may rely on the true first-run state. Instead I'll add a sibling fixture. It calls highSchoolStudent() and runs one homeReport(). Then it uses AppTestSupport.waitFor until the DalsarexBaseApplication from RuntimeEnvironment reports getJobCode() == 1, so the write has finished before the test goes on. ExaminationResultTest and ExaminationFirstTest then switch to it. A test should pin down that the card is present on the first homeReport() after this setup.